The antivirus scanners still build on the old provider base class and import exceptions from the retired common.error package. Now that the scanner API lives in its own package with a shared provider base, ClamAvScanner needs to follow it so the module compiles and behaves like the other scanners.

ClamAvScanner currently extends AvProvider and implements Scanner2. It pulls AppException and ConfigException from com.velronia.common.error. The scanner infrastructure is moving. AntiVirusConfig and ScanResult now sit in com.velronia.wefmanager.scanner, and the error types sit in com.velronia.errors. IcapScanner and CommandLineScanner are being switched to ScanProviderBase at the same time, so leaving ClamAV on the old base would break the build, or at least split the providers across two hierarchies. I keep Scanner2 as the interface because ConfigFormPage still casts providers to it and to the concrete classes.

The narrow fix is to repoint the exception imports and swap the superclass to ScanProviderBase, and to import ScanResult from its new home. I still need to check whether ScanProviderBase declares the same abstract methods and state that ClamAvScanner overrides, such as getType, isEnabled and setEnabled. Any signature differences around ScanResult or config loading from the Document and Element would need adjusting. A test should look up provider type 1 through getProviderByType. It should confirm the result is a ClamAvScanner, that its enabled flag round-trips through save, and that a scan still returns a ScanResult for an infected sample.